The account profile tests cover changing the nickname, but nothing covers changing the avatar. A reader should be able to tap the picture row on the personal info screen, choose "select from gallery" in the photo popup, pick an image, and then see a success toast. The uploaded image should become their avatar on the server and in the locally stored account. At present this whole flow could break without any test noticing. That matters because the avatar is part of the profile the server keeps for each user. We want this behaviour covered end to end against the real server.

Today the profile test class has only nickname tests. They register a user, sign in, open PersonalInfoActivity, go through ModifyNickNameAcitivity, and check both the server's userinfo and the local account value. The avatar path runs through a different UI. Tapping personal_pic_lay opens a PopupWindow, and its icon_btn_select button is meant to start a gallery picker. The result comes back to the activity, which presumably reads the image and uploads it. I don't yet know exactly how the activity processes the returned data, so the test should drive it only through public behaviour.

I'll build the test like the nickname one. It registers and signs in a fresh phone, then records userBigImage from /user/userinfo before anything changes. Next it opens the activity and clicks the picture row. It fetches the latest popup from the application shadow and asserts the popup is showing, then clicks the gallery button. The next started activity should carry ACTION_GET_CONTENT. That is enough to confirm it is a picker without tying the test to a MIME type.

Rather than supply a real image file, I'll register a content Uri with the shadow content resolver, backed by a small 16-byte stream. Then I feed the result back with RESULT_OK and that Uri as data. If the activity decodes the bytes as a bitmap, 16 zero bytes may not decode. I need to check how it reads the stream, and if it fails I'll adjust the payload. The test then waits for the "修改成功!" toast. It asserts that the server's userBigImage differs from the earlier value and that the account's feature_face_url equals the new server value. Between them, those two checks pin down both the upload and the local sync.

The class doc comment needs updating to mention the avatar flow alongside the nickname. I also need new imports for Activity, Uri, PopupWindow, ByteArrayInputStream and assertNotEquals.